The filter-book screen, like several other fragments, reaches the support library through terse single-letter calls: the action bar title is set via f().a(...), the floating action button is hidden with b(), snackbars are built and shown with a(...).a(), and the delete confirmation dialog is built on a class named android.support.v7.a.e.a. These names don't match the library's documented API, so the code is hard to read and probably won't build against the published support library. The screen should behave exactly as before, written against the standard, documented calls.

Right now the fragment does four kinds of support-library work through unclear names. In onActivityCreated it calls f().a(...) on ActivityMain to set the screen title from fragment_filter_book_title, before setting drawerPosition to 3. In onStart it looks up the FloatingActionButton by R.id.fab and calls b() on it. In several places it builds a snackbar on coordinatorLayout with Snackbar.a(view, text, Snackbar.LENGTH_LONG) and shows it with a trailing a(). The deletion path builds an android.support.v7.a.e.a, then calls a(...) for the title, b(String) for the message, b(String, listener) for the "no" button, a(String, listener) for the "yes" button, and c() to show it.

From how each call is used I can tell what it means. f() on the activity returns the support action bar and a(...) on it sets the title, so that becomes getSupportActionBar().setTitle(...). The FAB's b() is hide, which fits this screen: it has no add action, and MyListFragment hides it the same way while AddEditEntryFragment and MyLibraryFragment show it. Snackbar.a(...) is make, and the trailing a() is show. The dialog class is the appcompat AlertDialog.Builder, with setTitle, setMessage, setNegativeButton, setPositiveButton and show in place of a, b(String), b(String, listener), a(String, listener) and c().

The overloaded names on the builder need care, because b is used for two different things. With a single string it sets the message. With a string and a listener it adds the negative button. I have to map each call by its arguments, not by its letter. The "no" button cancels the dialog and "yes" runs the delete, so the negative/positive split must stay the same. Otherwise the buttons would swap roles and the confirmation would delete on "no".

I'm keeping everything else as it is. The string resources, LENGTH_LONG, the 80001 request code, the String.format calls using updatedCount and affectedRows, and the order of reloadResults and refreshBookCount before the snackbar all stay put. I'll use the fully qualified android.support.v7.app.AlertDialog.Builder inline rather than add an import, to keep the edit small. I'm also not going to restructure the snackbar calls into a helper. The same pattern repeats across many fragments, and pulling it out is a separate change from getting the names right.

This isn't limited to this file. AddEditEntryFragment, MyLibraryFragment and MyListFragment use the same title, FAB and snackbar calls. In a few of them make is already in place but the trailing a() is still there. MyListFragment also calls pagerAdapter.c(), which needs its own mapping. That looks like a pager adapter refresh, but I'll confirm it against the adapter type before renaming it. Any other fragments and ActivityMain itself still need a look for the same pattern. Fixing one screen while the rest still use the short names would leave the build broken either way.

Since this is a rename with no change in behaviour, the main check is that the project builds against the support library. After that, a test on the filter screen should confirm four things. The action bar shows the filter-book title and the FAB is hidden. Deleting with nothing selected shows the none_selected snackbar. Deleting with a selection opens a dialog with the confirm_deletion title and the x-books message. There, "no" leaves the records alone, and "yes" removes them and shows the x_records_deleted snackbar with the right count. The update result path should show x_records_updated or update_failed as before.